When parameter 303 is set to '1', alerts that belong to white-listed objects are supposed to be flagged with IS_MENU='1' instead of being left unflagged. Today the flagging step in CalJRulesBO ignores which alert it is looking at. As long as any white-list entry matches its own object and rule, every alert of a matching account-level regulator rule gets flagged, including alerts for parties that are not on the white list at all. Only alerts whose own object and rule match a white-list entry should be flagged. A regression test should cover this.

The statement that sets is_menu builds an UPDATE on t07_alert_<type> and gives the alert table the alias "a". Inside the EXISTS subquery, T07_WHITELIST_INFO is also aliased "a". The subquery's closing conditions, a.objkey=b.tl_objectid and c.rulekey=a.rulekey, are meant to tie the white-list check to the alert being updated. Because the inner alias shadows the outer one, they bind to the white-list row instead. The subquery then stops being correlated with the alert row. It becomes a global yes/no: does some white-list entry exist whose own OBJKEY equals an obj_rule object and whose own RULEKEY equals an active account-level sysrule?

If that is true once, every row of the alert table gets is_menu='1'. The existing account test never showed this. Its white-list row only fills PARTY_ID, ISCHECK and ISUSE, so OBJKEY and RULEKEY on the entry are probably empty, the shadowed conditions never match, and nothing is flagged either way.

The smallest fix is to rename the inner alias to "d" and point its three uses at the new alias: the PARTY_ID join, ISCHECK and ISUSE. The outer "a" is then visible again, and the trailing a.objkey and a.rulekey refer to the alert. I considered renaming the outer alias instead. But "a" is used in the SET clause and in the correlation conditions, and possibly in text after the closing parenthesis that I still need to check. Touching the inner alias keeps the meaning of every outer reference unchanged and confines the edit to the subquery. I should also check whether the other alert-flagging statements in this class use the same alias pattern, since a copy-pasted query could carry the same shadowing.

In the test class, the setup for the account rules currently sits inline in accountPassWritesAlertsOnTheAccountsPartyAndDropsWhiteListedOnes. That setup covers the two sysrules, their indicators, the indicator values for A1, A2 and A4, and the T7 transaction for P4. I want a second scenario on the same data, so I am moving that setup into a private static helper, accountRules. The T07_OBJ_RULE and whitelist inserts stay in each test, because the new test needs the whitelist row with extra columns. The existing test's assertions stay the same.

The new test turns parameter 303 to '1' through T87_SYSPARA. That parameter probably gates whether white-listed alerts are flagged rather than dropped. The test white-lists P2 for P02 with an entry naming OBJKEY P2 and RULEKEY KY0003, then runs rule task M314 and both subtasks. This entry is exactly the kind that satisfied the shadowed subquery on its own. P4's KY0003 alert is not white-listed, so it must come out with IS_MENU '0'.

I aggregate RULEKEY, OBJKEY and IS_MENU across T07_ALERT_KY and expect exactly "KY0003:P4:0". That pins three things at once: P4's alert is not wrongly flagged, no extra alert rows appear, and P2 still produces no KY alert of its own. With the old aliasing, the same data would flag P4's alert as '1', so the assertion actually separates the two behaviours.